In the unpaid-order detail screen, the row-click handler calls the cast order row `localOrder`, a vague name. Rename it so the name says what the variable holds, to match the naming cleanup elsewhere in the app, with no change in behavior.

When a row is tapped, the handler checks whether the item is an `OrderItem` or a `SubTrade`. For an `OrderItem` it casts the row to a local named `localOrder`. It converts that with `ModelTransferUtil.transferOrderItemToNormalGoods`, puts the result in the "myGoods" extra of an intent for `GoodsDetailActivity`, and starts it. The "local" prefix adds nothing, and it reads unlike the `subTrade` local in the sibling branch. Naming it `order` fits the other renames going on, such as `localIntent` becoming `intent` and the `paramInt` and `localObject` names in the pager adapter.

The change is limited to the declaration and its single use inside the same block. The cast, the extra key, the target activity and the `SubTrade` branch all stay as they are. Before picking `order`, I still need to confirm the enclosing method has no field or parameter with that name, so nothing is shadowed by accident. No test is needed beyond a compile check, since behavior is unchanged.